When a GAM rewarded ad is dismissed, the publisher's onAdDismissedFullScreenContent callback fires twice: once on the main thread and once more right after. Publishers should get exactly one dismiss notification, on the main thread, so that any logic keyed to dismissal does not run twice.

Inside the eventBus.awaitJobs block that runs on dismissal, GamRewardedAd calls releaseAdInstance(). It then posts fullScreenCallback.onAdDismissedFullScreenContent() through CommonUtils.runOnMainThread, and then calls the same method again directly on whatever thread the awaitJobs continuation uses. A comment already in the code admits this. The direct call is the extra one. I keep the main-thread post, since UI-facing callbacks belong there, and I delete the synchronous call along with the comment about running twice. The null check on fullScreenCallback stays inside the posted runnable. The later part of the block stays as is: it checks adRef and getGamRewardedAd() and detaches the callback.

One edge case needs thought. The runnable is posted and runs later, so fullScreenCallback is read then, not now. It could probably have been cleared by the time the runnable runs, and the existing null check handles that. A test should dismiss the ad and assert that the dismiss callback fires exactly once, and on the main looper. The other rewarded adapters probably deserve a look for the same duplicated pattern.